The app's color-scheme code is harder to follow than it should be, and it wastes memory. The in-memory dark/light flag has a different name from the "darkScheme" setting it is saved under. When the scheme changes, the theme manager loads the backgrounds and login icon for the scheme that is not in use instead of releasing them, so both sets stay in memory. The theme dialog's centering hook also no longer matches how the base modal dialog positions itself. Scheme switching should free the unused assets and use consistent naming, with no visible change in behaviour.

Right now ThemeDialog reads and flips `game.darkMode` but saves it under the key "darkScheme". Anyone tracing the setting has to know the two names refer to the same thing. I'm renaming the field to `darkScheme` everywhere it is used. In this dialog that covers both button click guards, the two checks that decide where the highlight goes, and `toggleScheme`. The behaviour stays the same: clicking the scheme that is already active returns early, and the other one flips the flag, saves it, and calls `listener.onSchemeChanged()`. The same rename has to land in ThemeManager, and probably in ColorScheme callers and wherever the setting is first read at startup. I still need to check those.

The bigger fault is in `ThemeManager.initialize`. Its comment says the other scheme's files are queued, and the code calls `loadAsset` on the backgrounds and login icon for the inactive scheme. Those need to become `unloadAsset` calls. The oval region field is also being renamed to `smallOvalRegion`, to match the "smallOval9" skin region, so every reader of that field needs updating.

For positioning, the dialog currently overrides a public `updatePosition()` and calls it from the constructor. The base ModalDialog probably now uses a protected `layout()` hook for this. So I override `layout()` instead of keeping a separate public method that callers could invoke out of step with the base class. It still centers the dialog on the half view width and height.

Tests should check three things. Clicking the active scheme changes nothing. Clicking the other scheme flips the flag, saves it under "darkScheme", and notifies the listener. After a toggle, the inactive scheme's textures are no longer loaded.